The bank branch screen no longer builds against its view model, whose success and failure events now follow the shared naming scheme used by the other screens (events named after the request, such as the withdraw code list). The bank tabs adapter also asks for this fragment through a factory name it doesn't offer. The screen must compile and behave as before: list shown, errors shown, loading dialog handled.

Today BankBranchFragment's observeViewModel matches BankBranchState.WithdrawCodeListLoaded and reads its withdraws field, and matches BankBranchFailure.LoadFailure for errors. Those names belong to the old scheme. The view model now exposes BankBranchState.OnAccountWithDrawCodeList with a withDraws field, and a Failure.OnAccountWithDrawCodeList carrying reason, in line with DirectDepositFragment and BankAccountFragment. I rename the branches rather than add aliases in the view model, so every screen reads the same way. The reactions stay the same: updateWithdrawalList and showError.

The navigation observer matches FormCancelled and FailureEvent explicitly. I keep FormCancelled mapped to onFormCancelled and send every other value to onFailureEvent through an else branch, which keeps the when exhaustive whatever ViewNavigation holds. The trade-off is that any new navigation value would also close the loading dialog quietly, so the sealed type's cases still need a look. BankTabsAdapter calls newInstance, so the companion gets newInstance delegating to create, the same thing BankAccountFragment does. A test should check that each state and failure reaches the right handler, that FormCancelled and the other navigation values call the right callbacks, and that newInstance returns a BankBranchFragment.